The network metrics interceptor, like our other OkHttp interceptors, refers to OkHttp, Okio and logging types through short, unclear names such as hz.w, e0, d0, vz.e and p20.a, and calls members like chain.t(), response.j() and request.k(). Nobody can tell what it does without guessing, and it is not written against the public OkHttp/Okio API or the Timber logger. It should use the standard okhttp3 interceptor API, Okio buffers and Timber, and keep exactly the same recording behaviour. The interceptor sits on every request, so a mistake here affects all network traffic.

Today the class implements an interface named w and overrides intercept(chain: w.a): e0. It reads the request with chain.t() and proceeds with chain.a(request). It copies the request body into a vz.e() buffer and reads it back with i0(), and it logs through p20.a. None of these names say what they are. Because the rest of the codebase has to line up with them, the only fix that holds together is to write the class against the real okhttp3 Interceptor, Interceptor.Chain, Response and RequestBody types, Okio's Buffer and Timber. Renaming or aliasing the unclear names locally would leave the same mismatch in place.

Most of the work is a one-to-one mapping onto OkHttp's Kotlin API. The chain calls become request() and proceed(). Request data comes from the body, headers, method and url properties, and response data from body, headers, code and message. The DocumentId lookup becomes url.queryParameter("DocumentId"), with the fallback to the JSON request body unchanged. The recorded URL becomes request.url.toString(). readRequestBody takes a RequestBody?, writes it into a Buffer and returns readUtf8(). On IOException it logs through Timber.e and returns null, and intercept still turns that null into an empty string. The JsonSyntaxException fallback in the batch decoding keeps storing the raw string as "body" and now logs through Timber.d.

The response body needs the most care. body?.string() reads the whole body into memory and consumes it. So I have to rebuild the response with newBuilder().body(responseBodyString.toResponseBody(response.body?.contentType())).build(). Reading contentType after string() is fine, because it is header metadata and not stream content. A null body gives an empty string and a rebuilt empty body with a null content type. The rebuilt response, which probably is what gets returned further down, carries the undecoded text. Only the recorded copy is decoded.

The batch condition is the one spot where I have to pick a specific accessor. I am checking url.encodedPath for "batch" together with code == 200. That limits the match to the path, so a query string containing "batch" does not count. This is worth checking against the intent of the comment, which talks about URLs. The timing still covers only the proceed call, and the templateType try block still turns any failure into null.

This cannot land alone. ForbiddenResponseInterceptor, OfflineCacheInterceptor, TransactionSourceInterceptor, DateFormatInterceptor, AcceptLanguageInterceptor and TransactionTimingInterceptor all implement the same unclear interface. They move to Interceptor, Response, BufferedSource and header()/newBuilder() in the same pass. TransactionSourceInterceptor's gv.a provider type becomes javax.inject.Provider. In TransactionTimingInterceptor, response.header() is nullable, so it needs a "" default. The build setup and the DI wiring that constructs these interceptors probably need a look too, so that okhttp3, okio and Timber resolve.

A test with a mock server should pin down the following. A POST body is recorded as UTF-8 text and the method is recorded. The response returned to the caller can still be read and equals the server's bytes, with the same content type. For a 200 response on a path containing "batch", the recorded body is decoded while the returned one is not. A non-200 response on that path is recorded raw. DocumentId is taken from the query before the request JSON, and a missing value leaves templateType null. The recorded URL, code and message match the response.